Both gallery intent builders in this helper add a raw number, 524288, as an activity flag when the quick-view scale feature is on. Nobody reading the code can tell which launch behaviour that number asks for. The intents should say which flag they set by name, and launch behaviour must stay exactly the same.

Two places build a gallery Intent and, when `FeatureChecker.isEnabled(CameraFeature.SUPPORT_QUICK_VIEW_SCALE_VI)` is true, call `intent.addFlags(524288)`. That is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The framework also gives the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` that same bit. I pick `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current, non-deprecated name. Opening a separate document-style task also fits a quick-view transition. Because the bit value is identical, this is a readability change only, and the Intent carries the same flags as before.

Both sites have to change together so they stay consistent. `Intent` is already used as a type in these methods, so it is probably imported already, but I should confirm that. A unit test should build each intent with the feature on and check that `getFlags()` still includes 0x80000. It should also build each with the feature off and check that the bit is absent.